Several coroutine-block classes, among them LoadProductUnits, type their scope and continuation with the opaque names P6.y_2 and x6.e_2. This makes their signatures hard to read and maintain. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, consistently across these classes.

LoadProductUnits extends z6.i_2 and implements E6.p_2. The constructor takes an x6.e_2 continuation and passes it to super(2, continuation). The i method builds a fresh instance from that continuation. invoke casts its two arguments to P6.y_2 and x6.e_2, calls i, runs k with the unit value, and returns that unit. The names y_2 and e_2 hide what these values are: a coroutine scope and a continuation. I am replacing them with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the constructor, in i's parameter and return types, and in invoke's casts. The behaviour and the override shape stay the same.

The same edit has to land in sibling classes such as ProductUnitSaver, ProductUnitsCollector, ProductUnitsLoadHandler, StoreEditLoader2 and AccountBottomLoad, so they all agree. The main risk is the base class z6.i_2. Its constructor and its i signature still need a look, so the overrides compile and super(2, continuation) accepts the new type. The casts in invoke are also a concern. If callers pass objects that are not CoroutineScope or Continuation, the casts throw ClassCastException. A test should launch each block and confirm that k runs and invoke returns the unit value.